Each camera's connection status text ("connecting", "connected", "wrong password" and so on) is stored in a field called `deviceSn`. That name suggests a serial number, while the real serial is kept and shown separately as "SN:". Anyone reading the message handler, the discovery and status threads, the list adapter or the tests can easily mistake the status text for device identity data. The status should live under a name that says what it is. What users see and how the app behaves should not change.

Today the message handler updates `camera.deviceSn` on every connection event. It sets the connecting text while a connect is pending and the connected text once the session and channel 0 are up, when it also sets `askFormatSdcard` to true. The disconnect, unknown-device, wrong-password and connection-failed cases write their own texts. The discovery thread, the device status thread, the password OK listener and the camera list handler write the same field. The list adapter puts it in the status label, right beside `serialNumber` shown as "SN:". The click listener passes it on as "conn_status". So the field is purely a status string, and its name is the only thing that says otherwise.

I plan a rename to `connectionStatus` on the device class, with every reader and writer updated, rather than adding a second field and leaving `deviceSn` in place. Two fields would invite some code to write one and read the other. That would quietly break the status label and the "conn_status" extra. The camera list handler still passes `dbDeviceSn` into the constructor. I still need to check what the constructor does with that argument, so that a real serial value does not end up in the renamed status field. Other places that read the old name, such as layouts or other activities, probably exist and need the same change, or the build will not compile.

Behaviour must not change. The strings and the `askFormatSdcard` updates in each case stay exactly as they are. The existing tests in MainAccountJobsTest and AddDeviceJobsTest check the connected, connecting and wrong-password texts and poll until they appear. Those tests should keep the same assertions against the renamed field. Their passing pins down that the rename kept the connected, connecting and wrong-password transitions intact.